Every Robolectric test class in the login and splash flows starts its own seeded backend server and shuts it down afterwards. This repeated startup slows the suite. All tests should share one backend for the whole run, and no test should depend on another's leftover state.

Right now DomainLoginActivityTest's @BeforeClass calls BackendServer.startSeeded().applySettings(), and an @AfterClass shuts that server down. Many sibling classes repeat the same pair. I want them all to take one shared server from AppHost.backend() and to drop the per-class shutdown. If any class shut down the shared instance, every class that runs after it would break. So the AfterClass import goes away, and AppHost needs importing. The BackendServer import stays, because the static field keeps its type.

Sharing a server brings in leaked state. Classes that change the seeded domain config, such as the SSO and FedRAMP cases, should create their own company through LoginSteps.addCompany rather than mutating BackendData.DOMAIN. Splash tests should reset the preference that can skip the splash screen. DomainLoginActivityTest doesn't modify backend data, so for this class the new lookup is enough. A test should confirm that this class still passes whether it runs alone or after other classes in the same run.